The dossier screen no longer builds against the shared UI kit and theme. The kit's buttons now use one set of parameter names across screens, and the theme's font families are capitalised. The dossier still calls the old lowercase font names, the old close-button sizing and colour parameters, and the old way of attaching click handlers and icons. Please bring the reader, the header buttons and the share button in line with the current API so the screen compiles again. Nothing should change in what the user sees or hears.

The dossier file was written against an older form of the shared components. It imports `typewriter` and `poster` from the theme package. It closes the reader with a `TagButton` that passes `touchSize` and `paper`. It hangs the print and share handlers off `TagButton` as trailing lambdas, and it gives `CutButton` its icon through `marker`. The theme and the shared kit have moved on. The font families are now `Typewriter` and `Poster`. The buttons now take `size`, `background`, `ink` and `glyph`, the same names the home screen now uses. So every one of those call sites fails to resolve.

The font rename is more than taste. Another drawing file defines a `poster(size, color, w)` function that builds a `TextStyle`, and it also imported a value called `poster` for the font family. Two things named `poster`, one a function and one a `FontFamily`, are easy to misread. Capitalising the family to `Poster` removes that confusion, and `Typewriter` follows for consistency. Here I only have to update the two imports, each `Serif` alias that reads `typewriter`, and the table cell style that sets `fontFamily = poster` in `BlockView`.

For the close button I map `touchSize = 44.dp` to `size = 44.dp` and `paper = Hush.cream` to `background = Hush.cream`. I keep `ink = Hush.night`, `sfx = Sfx.PAGE` and the `onClick = onClose` named argument as they are. The home screen's settings button uses `size`, `background` and `ink` in the same way, so this matches what the kit expects. I map names one to one rather than restyle anything, so the button keeps its 44 dp size and its night-on-cream look.

The print and share buttons need care. The home screen passes `onSettings` to `TagButton` as its third positional argument, followed by named `size`, `background` and `ink`. That suggests `onClick` is no longer the last parameter. A trailing lambda binds to the final parameter, so `TagButton(glyph, label) { ... }` would probably not compile, or would bind to the wrong parameter if some later one happened to be a function type. Passing the lambda in parentheses as the third argument is the simplest form that matches the home screen call. I could name it `onClick =` as the close button does, but the positional form keeps these two lines short and reads the same as the home screen.

`ShareAlmanacButton` changes only `marker = Glyph.SHARE` to `glyph = Glyph.SHARE`, which matches the `glyph = Glyph.PLAY` now used for the home screen's play button. The `ctx` capture and its comment about reading `LocalContext` during composition stay as they are. I should also look over the other imports from `com.soltazo.hushwork.ui`, namely `Glyph`, `LocalSound`, `TagButton` and `CutButton`, and confirm they still resolve now that the kit sits in one file. The drawing helpers in the other screens already use `Poster` and `Typewriter` wherever they read the theme fonts.

There is no logic to test here, so the check that matters is compilation plus a quick visual pass. I want to confirm three things on screen. The reader's text and table cells still render in the typewriter and poster faces at the same sizes. The close button is still 44 dp, night on cream, and plays the page sound. Print and share still fire `printAlmanac` and `shareAlmanac` with the captured context. A screenshot test of the dossier header and one table block would catch any parameter mapped to the wrong colour.